The graph viewer's controls need fixing. Users cannot switch the layout of a shown graph: the bottom bar has zoom buttons and a mouse-mode box, but no way to pick another layout. The relayout code behind it also breaks because it builds layouts without a graph. The mouse should start in a mode where dragging moves vertices. A text graph with a vertex literally named "n" is mishandled. Several calls in the viewer and tree-view setup also need to line up with the graph library's API. The goal is a viewer that opens, lays out, and relayouts the same graph reliably.

Today the viewer builds a VisualizationViewer and a DefaultModalGraphMouse. The south panel holds only the zoom buttons and the mode box. A LayoutChooser action listener already exists further down the class and swaps layouts by reflection, but nothing in the controls uses it. Even if something did, it calls the chosen layout class's constructor with an empty argument array. JUNG layouts are built around a graph, so that lookup probably fails or gives a layout with no graph. The fix is to pass vv.getGraphLayout().getGraph() as the single constructor argument, so the new layout wraps the same graph instance that is already displayed.

For the control itself, I am adding a JComboBox filled from getLayouts(). It holds Class objects, and their default toString would show fully qualified class names, which read badly. A DefaultListCellRenderer that passes getSimpleName() to the superclass keeps the stored item as a Class, which LayoutChooser casts, while showing short names like CircleLayout. I considered storing strings and mapping them back to classes, but that duplicates the list and complicates the cast in actionPerformed. The box goes after modeBox, so it is the second combo in the controls. A test can rely on that order.

The mouse mode is set to ModalGraphMouse.Mode.MOVING, and the comment claims this makes a drag move vertices instead of panning. In JUNG the mode that moves vertices is PICKING, while TRANSFORMING pans, and I doubt MOVING is a constant at all. I am switching both the call and the comment to PICKING. In the same spirit, a few calls probably do not match the library. TreeLayout is given a Dimension (d2), and I do not think any of its constructors takes one. The tree layout spaces itself, so I am dropping that argument and keeping d2 for FRLayout. The label transformer is a ChainedTransformer<Object, String>, which probably will not fit a setter that expects a node transformer, so I am typing it as <node, String>. When draridorConfig is null, both entry paths call TestGraphs.createTestGraphML(false). That should be createTestGraph(false), and I will confirm the name in TestGraphs.

The regex issue is subtle. p_nId is "n[0-9]*", so a bare "n" matches, and a text graph with a vertex named n probably keeps intMode_n true and then fails to parse the digits. Requiring at least one digit with "n[0-9]+" stops "n" from counting as a numeric node id. Ids like n12 are still recognised, and real names are not confused with them. I still need to check how the matcher is applied, whether with matches or find, so the new pattern has exactly the effect I expect there.

Edge cases: getLayouts() may include layout classes whose constructor takes a Forest rather than a Graph. Those will still fail reflective construction with a graph argument, and I should see how LayoutChooser reports that. The cell renderer also gets a null value when the combo box is empty. getLayouts() should never return an empty list, but the cast would break in that case.

Tests should pin down several things. The mode box starts on PICKING. Choosing CircleLayout in the second combo eventually puts a CircleLayout in the viewer, and its getGraph() is the same object as the viewer's graph. Zoom still steps to 1.1 and back to 1.0. The tree view still produces a TreeLayout, colored in two colors only when bicolor is on. A text edge list that uses a vertex named "n" shows vertices a, b and n with edges a-n and b-n.